The episode lookup task, which finds an episode locally, then in the podcast feed, then on the server, and otherwise posts a comment, is built on the project's own function interface, equality helper and older logger. Neighbouring classes are moving to the standard Kotlin function and equality types and the newer logger. This task should follow, so it can be handed to any code that expects a Kotlin Function1. Its lookup order, matching and error handling must not change.

Today EpisodeLookupTask implements ResultFunction. In mode 1 it checks the local store. If the podcast is missing there, it deletes the cached file, zeroes context.lastRefreshTime and scans the feed's episodes with no break, so the last id match wins. After that it can ask EpisodeRepository.fetchEpisode. It logs the handleNotification steps through Logger.d, logs any exception through Logger.e, and returns whatever episode it holds. Ids are compared with ObjectUtils.areEqual. The same move is under way elsewhere: HomePodcastViewModel swaps EqualityUtils for Intrinsics.areEqual, and FollowingObserver swaps its unclear interface and helpers for Function1, Unit and Intrinsics. Keeping a private interface here would leave this task as the odd one out.

I'll make the class implement kotlin.jvm.functions.Function1, compare ids with Intrinsics.areEqual, and send the same messages through Logger2.d and Logger2.e. I'm not adding an adapter around the old interface, because that would keep two contracts alive. Intrinsics.areEqual is null-safe like the equality helper it replaces, so a null id on both sides still matches, and last-match-wins is untouched. The existing invoke method probably already fits Function1's single-argument shape, but I still need to check its signature. I also need to find every caller that stores or passes this task as a ResultFunction, and see whether ResultFunction and ObjectUtils are still used anywhere once this is done.

A test should pin down the following. A feed match replaces the local episode, and the last of several matches is returned. A missing feed falls through to the server, and a null server response, or one without an episode, gives null. lastRefreshTime is zeroed even when the podcast fetch returns null. An exception is logged, and the episode found so far is still returned.